Hash helpers are called through a utility named HashUtils2. That name says nothing about what the class does, and its numeric suffix is unclear. Every equals/hashCode pair across the app should use a clearly named hash utility, so the code reads plainly and stays consistent.

Many value classes build their hashCode from HashUtils2.hashCode and HashUtils2.updateHash. They combine the same fields that equals compares: PriceGraphData, HotelPriceFilterState, LastLoginInfo, the Smarty result types, and the Kotlin filter entities. The behaviour is fine. The problem is the name: "2" hints at a second version, though it is unclear of what, and it reads badly beside EqualityUtils. I plan to call every site through HashCodeUtils with the same hashCode/updateHash functions and signatures. The order and set of fields each class combines stay unchanged, so hash values and the equals/hashCode contracts should not move.

Besides import swaps, some call sites need care. HotelPriceFilterState uses fully qualified names inline. Two Kotlin files import hashCode and updateHash directly from HashUtils2. ValueSetFilter nests the calls. I still need to check that HashCodeUtils exists with matching overloads and that no caller of HashUtils2 is left. Existing equals/hashCode tests should keep passing, perhaps with one that pins hash equality for equal instances.